The control check box can crash when its checked state changes, or when its initial state is applied, before the view is attached to a window. The title auto-hide scheduling relies on the view's handler, which is null while the view is detached. Separately, the title's expand/collapse animation can run far too long, or effectively forever, when the title container is currently wider than the new full title width. For example, this happens when the full width is zero. Toggling should never crash, and the title animation should never take longer than the configured change-bounds duration.

Two things go wrong in this class. The checked-change listener cancels and reschedules `hideTitleRunnable` through `handler.removeCallbacks` and `handler.postDelayed`. The initial-state branch also calls `handler.removeCallbacks`. `handler` is the View's handler, and it is null until the view is attached. If state is set during inflation, or on a detached or recycled view, the call goes through a null and crashes. View's own `removeCallbacks` and `postDelayed` cover this case: they queue work until the view attaches instead of failing. Calling those directly on the view fixes the crash without adding null checks that would silently drop the auto-hide.

The second problem is in the animation duration. Both the fresh animator and the path that reuses `titleAnimator` compute `gapWidth / fullWidth * changeBoundsDuration`. `gapWidth` is probably the distance still to travel between `startWidth` and the target width. When we collapse from a width larger than the current `fullWidth`, that ratio exceeds 1. The worst case is `fullWidth` of 0 with a non-zero `startWidth`: the division gives Infinity, and `toLong` turns it into an enormous duration, so the container practically never finishes animating.

I'll divide by `maxOf(fullWidth, startWidth)` instead. That keeps the ratio at or below 1 as long as the gap never exceeds the larger of the two widths, which holds if the target is either the full width or zero. It still scales proportionally in the normal case, for instance 150/200 of the duration in the example the comment gives. The existing comment's both-zero case still gives NaN, which becomes 0, so that behaviour stays the same. Clamping the result with `coerceAtMost` would also work, but it would leave the NaN and Infinity arithmetic in place and hide the real issue.

The same expression appears in two places, and both need the change so that fresh and reused animators behave alike. Tests should toggle the check box on a view that is not attached and expect no crash, with the title still hiding after attachment. They should also check that an animation from a non-zero width toward a zero full width gets a duration no greater than `changeBoundsDuration`.